The HTTP helper classes live in a nested request subpackage and use awkward names: a `$()` singleton accessor and misspelled "Sucess" listener names. Move them up to `tools.http`, use a readable accessor, and fix the spelling, so callers read clearly and consistently.

AppConfigManager imports HttpRequestStatistician from tools.http.request. After onParse stores the API log level, it calls `$()` to reach the singleton and passes getApiLogLevel() to setModeFlag. The `$()` name is unclear and easy to miss. The package nesting adds nothing. I am flattening HttpRequestStatistician and HttpRequestBuilder into tools.http and renaming the accessor to `ins()`. That matches the `ins()` style FastPhrasesManger already uses in this same method.

I am only renaming, not changing behaviour. The setModeFlag call has to stay after onParse, as the comment requires. Every caller must move over at once: FileUploadManager also switches to `ins()` and to the corrected httpRequestSuccessListener, IHttpRequestSuccessListener and onResponseSuccess names. Other users probably exist and need a project-wide search. No runtime test is needed. A clean build with no leftover references to the old package or to `$()` is the check.